Several screens pass bare integers where they mean named values. The add-person list adapter and the mine list adapter use fixed numbers for their data-binding variable ids, and the VIP screen does the same. The contact-picker result check uses a literal request code. The add-person popup also sets its direction and animation with plain numbers. These numbers are unreadable, and the binding ids break silently whenever the generated id set changes, so items stop binding or clicks stop working. The app should refer to these values by name and behave exactly as it does now.

Today the `CommonAdapter` in `AddPersonFragment` gets 2 and 29 as the ids for the item bean and the click handler. `MineFragment` passes 40 and 29 to its adapter factory, and `VipFragment.X()` returns 40. These are data-binding variable ids. The generated `BR` class assigns them from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift every number. When that happens, `setVariable` gets the wrong id. It quietly returns false, items render empty, and click handlers are never set. Nothing fails at compile time. Using `BR.bean`, `BR.onClickItem` and `BR.viewModel` ties each call to the variable name, so a missing variable becomes a build error instead of a runtime blank. I'll import `BR` in each fragment that needs it.

`onActivityResult` compares against 521. I'll compare against `AppConstants.requestCode` instead. I still need to confirm that this constant holds the value the contact picker is launched with, and that the launch site uses the same constant. If the two differ, picked contacts are silently dropped. The popup calls `preferredDirection(1)` and `animStyle(3)`. I'll switch these to `QMUIPopup.DIRECTION_BOTTOM` and `QMUIPopup.ANIM_GROW_FROM_CENTER`, which needs the `QMUIPopup` import. I believe those constants carry the same values, but I should check them against the library so the popup's placement and animation don't change by accident. The 250 dp width and 20 dp edge protection stay as they are.

I could keep local constants with the old numbers. That would only give the magic values a name and still break when the ids shift, so the generated and library constants are the right source. To verify, the add-person and mine lists should show their data and react to taps. The VIP screen should bind its view model. Picking a contact should reach `onContactPicked`, and the popup should still open with the same placement and animation.